Moving an article (with its child) between projects needs firmer numbering guarantees. When an article leaves a project, new articles are created there, and the article is then moved back, it should take the next free numbers in that project without clashing with or reusing numbers held by articles there. The existing check only covers one move between shared projects with computed numbers.

The current test creates its parent in P and its child in Q, relies on the child landing in P because of its parent, then moves the parent to Q. Because P and Q are shared with other tests, it can only compute expected numbers from whatever came before. That hides the exact values and never moves the article back. I want fresh projects X and Y created through admin/projects, so I can assert absolute ids. A filler in Y makes Y's numbers differ from X's. The child, created in Y with an X parent, should come out as X-A-2. Moving to Y should give Y-A-2 and Y-A-3. After one more X filler, moving back should give X-A-2 and X-A-3.

That last expectation is the interesting edge. It pins that a return to X numbers from what X currently holds, rather than keeping stale ids or using a counter that never forgets the departed articles. I still need to check that the numbering code really allocates that way on a move, in parent-then-child order, and that the X filler lands on X-A-1 as implied. A small local move helper keeps the two moves readable.